The bound state in the planning summary binding sits in fields whose names don't match what they hold. The field called `viewModel` actually holds the `PoiItem.FenviVex` location item set through `setStateModel`. The field called `planningSummaryModel` holds the `PoiFilter` that handles clicks. This makes the binding hard to follow next to the other bindings being brought into line. The wanted outcome is clearer naming for this stored state, with no change to what the binding renders, which dirty bits it sets, or how clicks are dispatched.

Right now `setPlanningSummaryModel` stores the `PoiFilter` in `this.planningSummaryModel` and sets dirty bit 0x4. `setStateModel` stores the item in `this.viewModel` and sets 0x8. `executeBindings` reads `this.viewModel` into a local named `locationItem`. Both click cases, 1 and 2, copy the two fields into locals for thread safety, then call `onItemClick` or `onButtonClick` on the filter, but only when it is non-null. The item is passed even when it is null. The mismatch between the field name `viewModel` and the local `locationItem` is what makes this confusing.

I am renaming the stored fields to `locationViewModel` for the filter and `locationItem` for the item, and updating every read and write in this class to match. The fields aren't declared in this class's own body, so they probably live in `DualTextBinding`. That declaration needs the same rename, and any other subclass that touches those fields needs a look. I am keeping the public setter names, because callers and the variable-dispatch code probably depend on them. In `executeBindings`, the local `locationItem` now shares its name with the field. That is harmless because the field is read explicitly through `this`. I am leaving the click handlers' local names as they are so that logic reads the same.

The edge cases stay as they are: a null handler still means the click is ignored, and a null item still passes through. A test should set both setters, trigger clicks on source ids 1 and 2, and check that the handler receives exactly the item that was set. It should also check that the dirty bits 0x4 and 0x8 still lead to a rebind.